The custom details-screen buttons, such as MyListButton, still call the null-check helper in internal.Intrinsics by an entry-point name that no longer matches the one the rest of the code base uses. They should use the helper's current entry point, so the views build and keep rejecting null arguments with the same parameter names.

Right now MyListButton checks context and attrs in its constructor, and value in setState, through Intrinsics.checkNotNullParameter. Its sibling views (DetailsActionButton, BuyButton, OpenCategoryButton, MuteButton, and others) are moving to the helper's single-letter entry point, f, in the same sweep. If this class is left on the old name, it is the odd one out. Those other views probably import the same internal.Intrinsics class, but MyListButton's import still needs a look. I keep each call in place and only switch it to f, passing the same argument and the same name string ("context", "attrs", "value"). That way the failure message still identifies the parameter. The name f itself is unclear, but it is what the rest of the code uses.

Some other classes call se.i_2.f instead of going through internal.Intrinsics. I am not merging the two here, because this file already uses internal.Intrinsics. I still need to confirm that f throws exactly as the old check did, rather than returning silently on null. Nothing else in setState changes: it stores the state, sets the icon, and sets the title. A test should confirm that a null context, null attrs or a null setState value throws and names that parameter. It should also confirm that a valid ListAction updates the drawable and the text.